The title-edit callback on the video post screen is a raw, untyped Function1. Because of that it needs a separate bridge method that casts its argument and returns Unit. Make it a properly typed Editable-to-Unit function, in line with the other callbacks being converted, so callers get type checking and the cast goes away.

Right now AlbumPostVideoTextWatcher extends a raw Lambda and implements a raw Function1. It has two invoke methods. The generic invoke(Object) casts its argument to Editable, calls the void typed overload, and returns Unit.INSTANCE. The typed overload checks that the argument is non-null, then calls activity.setPostEnable(). All the real work is in the typed method, and the generic one is only a cast-and-return wrapper. I'm doing the same reshaping on the other handlers, such as the error and success actions, so the classes stay consistent.

My plan is to declare the class as Lambda<Unit> implementing Function1<Editable, Unit>. I'll make the typed invoke return Unit, which lets it satisfy the interface directly, and then drop the Object bridge. The null check and the setPostEnable call stay as they are. A test should confirm that invoking the class through Function1 with an Editable calls setPostEnable and returns Unit.INSTANCE, and that a null argument still throws before setPostEnable runs.